The module does not build cleanly against the app's resources and JSON tooling. The user-center fragment, privacy activity, update dialog, tip popup and charge helper refer to layouts, ids, styles, drawables and mipmaps through a `ResourceIds` class in `com.app.main`, and build generic JSON types through a `TypeHolder` helper. Neither fits the project's real resources or its Gson dependency. The wanted outcome is that every affected screen uses the resource class the Android build generates and Gson's own generic type capture. Behaviour stays the same: same screens, same parsing, and the project compiles.

Right now `UserCenterFragment2` finds its views through `ResourceIds.id.*`: advertIv, taskPnl, titleTv, descTv, moreTv, imageIv, recyclerView and moreIv. It inflates `ResourceIds.layout.layout_usercenter_task_item` and returns `ResourceIds.layout.layout_usercenter_setting_item` from `getItemLayoutId`. It also parses the "usercenter" array through `QfqStringUtil.fromJson` with an anonymous `TypeHolder<ArrayList<TaskItem>>` subclass imported from `app.json`. The same pattern shows up in `PrivacyActivity`, `UpdateDialog`, `TipPopup` and `ChargeHelper`. `ChargeHelper` imports a `TypeHolder` from a different package, `reflect`.

The cause is that these names do not match what the project provides. The Android build generates `com.app.main.R` with nested classes for id, layout, style, drawable and mipmap, and that is what the resource references should point at. Whatever `ResourceIds` is, it is unclear, and it probably does not line up with the generated constants. Two differently packaged `TypeHolder` classes doing one job is another sign that these helpers are not the real dependency. Gson already ships `com.google.gson.reflect.TypeToken`. Its protected constructor and the anonymous-subclass-plus-`getType()` idiom give exactly the generic `Type` these call sites need.

I could write a thin `ResourceIds` alias class, or keep a local `TypeHolder` that wraps `TypeToken`. Both keep one more indirection alive, and for resources the alias would have to be kept in step with the generated class by hand. Pointing straight at `R` and `TypeToken` is the plain Android/Gson way, needs no new code, and every call site has the same shape. The migration is one import line per replaced class plus a mechanical substitution of the prefix in each file. `R.id.moreTv` and the others keep the same member names, so the lookups themselves do not change.

Edge cases to watch: each referenced name has to actually exist under `R`. That covers the ids, layouts such as `activity_qfq_privacy` and `qfq_dialog_update`, the `QfqDialogTranslucentTheme` style, the drawables and the two popup arrow mipmaps. A missing one now fails at compile time instead of hiding behind another class. I also need to check that `QfqStringUtil.fromJson` takes a `java.lang.reflect.Type`, which is what `TypeToken.getType()` returns. It probably does, since the old helper was used the same way. `Gson.fromJson(String, Type)` in `ChargeHelper` certainly accepts it. The anonymous subclass braces must stay, because without them `TypeToken` cannot capture the generic argument.

Beyond the files I am editing, I should search the whole project for any other `ResourceIds` or `TypeHolder` reference and convert those too. Otherwise the build still breaks somewhere else. Once nothing references the old classes, I should confirm none of them are still imported before treating them as unused.

For testing, the main check is that the module compiles. Beyond that, a test should parse a sample "usercenter" JSON array through `QfqStringUtil.fromJson` with the `TypeToken` and get back an `ArrayList<TaskItem>` whose title, desc and icon fields are filled. A second should parse an `ApiResponse<DataHolder>` payload the way `ChargeHelper` does and get a non-null model. On the UI side, a smoke check should inflate the task item, the setting item, the privacy layout, the update dialog and the tip popup, and confirm every `findViewById` returns a view of the expected type.